When a user has no stored sign ID, or the stored value can't be read as a number, the astro header picks the default zodiac sign from tomorrow's date rather than today's. Near a sign boundary this shows the wrong sign. The fallback sign should match the current date, while the existing tomorrow-based values stay unchanged.

Right now the method formats todayDate from the Calendar c. It then calls c.add(Calendar.DATE, 1) so that tomorrowDate is the next valid yyyyMMdd string. After that it reads month and day from the same c and, when the user ID is empty or Integer.parseInt throws, passes c to initSelection. So initSelection gets a Calendar already moved forward one day. The fallback sign is therefore off by a day exactly on the days where signs change. I don't want to undo the add or move it later, because tomorrowDate and the month/day read after it probably depend on tomorrow's values. The comment even says so.

The smallest fix is to clone c into a today Calendar before the add, and pass that to both initSelection calls. The comment about month and day should also say that initSelection now uses today's Calendar. A cloned Calendar is independent, so the later add doesn't touch it. A test should set the date to the last day of a sign's range, with an empty or non-numeric user ID. It should check that the selection is that day's sign, and that tomorrowDate, month and day still reflect the next day.